On the course-docs screen, a user who has not paid sees the offer card and the banner in the chapter list, but each one takes the place of a chapter row. The chapters at those rows never appear, so the user cannot see or open them. Every chapter of the open course should appear exactly once, alongside the offer card and the banner. This should hold across paged loading, for short courses, and after switching courses. The tests should check the chapter titles the list actually displays, not the backing list of chapters.

For a user who has not paid, the docs adapter draws its offer card at row 2, or at the last row when the course has fewer chapters, and its banner at row 6. Each one is drawn over the chapter that sits at that position in `chapters`. The fragment fills `chapters` with real chapters only, so two chapters are probably swallowed. The current test hides this because it compares `docs.chapters` against the twelve expected titles, and of the list itself only the first row is checked. HeaderSingleViewActivity handles the same adapter by putting a copy of a chapter at those rows. I'll do the same in the fragment's load callback rather than change how the adapter positions its card and banner.

Loading is paged, so each copy has to be inserted only once per course. It goes in once there are enough chapters to reach its row, or, for the offer card, once the last page has arrived and the course is short. The fragment keeps two flags for this, and clears them wherever `chapters` is cleared for a new course. Whether the user has paid comes from `docsAdapter?.isPaid`, and from `isEnrolled` before the adapter exists. Paid users get no copies.

Once copies are in place, `chapters.size` stops being a useful signal. The test should wait for `hasMore` to be false instead. It should then read the displayed rows, take each row's `tvChapterTitle`, and skip rows without one, which are the offer card and the banner. The expected twelve titles, in order and each once, are what it should pin down. With two extra rows and nested lists, the 10,000-pixel layout height may not lay out every child, so I'll raise it to 30,000. The fetched-course check should also read displayed titles. Its first three are still Sets, Relations and Functions, because the offer row has no title.